When the message video player is taken off screen while its loading progress is still running, the periodic progress timer keeps firing against a detached view. It should stop on detach, and loading progress should pick up again when the view is reattached mid-load.

The player in BabyProMessageVideoPlayer drives loading progress with a `timer`/`timerTask` pair that posts to `progressHandler`, probably through message 8. Nothing ties that timer to the view's window lifetime. If the view is detached, for example when a list recycles it or the screen closes, the task keeps ticking. It can touch views that are gone and keeps the player referenced. Stopping it from the parent's reset logic would be too late or too broad, so I hook into the window lifecycle instead.

In `onDetachedFromWindow` I cancel and null both `timer` and `timerTask`, then drop any pending message 8 from `progressHandler`. I do this before calling super. In `onAttachedToWindow`, if `started` is still true and `timer` is null, I restart the ticks with `updateProgressTimer(true)`. I still need to check that this call safely rebuilds the timer. A test should detach the view mid-load and confirm no ticks arrive, then reattach it and confirm they resume only when `started` is true.